The order confirmation screen no longer builds. The shared helpers it relies on for click tracking, toasts, view binding and price formatting have moved to new packages and changed shape. Several collaborators it calls now use different method names: its dialogs, view model, status screen and pay-success screen. The rebuilt order-row adapter also expects rows typed by their data instead of untyped rows. Bring this screen in line with those APIs so the module compiles again. Placing orders, payment routing, toasts and price display must behave exactly as before, because users only see this screen's outcome.

Right now the activity imports the old helpers. AppNameProvider provides ClickTracker, a common toast extension is used on the activity, and the binding comes from ViewBindingDelegate. Prices are formatted with a toPriceString extension. Those packages are being replaced across the module. The status activity already uses app.util.ClickTracker.trackClick and app.binding.ViewBindingProperty, so I follow the same pattern. trackClick replaces AppNameProvider.ClickTracker.trackClick. ViewBindingProperty replaces ViewBindingDelegate, with the same class and owner arguments. Every toast becomes ToastUtils.showText(this, ...). Each call sits in an activity method such as addOrder or the pay-event handler, not inside a receiver lambda, so `this` is still the activity. The messages stay word for word.

For the price label I switch to PriceFormatter.formatPlain(statusBean.receivableAmount). Before I rely on it, I still need to check that it gives the same output as toPriceString did: decimals, currency sign, and how it treats the value. The status screen uses NumberFormats.formatPriceHtml for its money text. That produces HTML-styled text, so I don't reuse it for this plain TextView.

Next come the renamed collaborators. The score and coupon dialogs are built with create instead of newInstance. The score dialog's data setter becomes bindOrderDetail. OrderStatusActivity.start becomes launch, with the same arguments. The pay-success type constants are now read through getTypeContactTeacher and getTypeGoCourse. The view model's order calls become addOrder, createEvaluationOrder and createCourseDrder. The last spelling is odd, and I am not sure why it reads that way, but the call has to match whatever the view model declares, so I check it there. checkPayResult becomes queryOrderStatus. The control flow around these calls stays the same. For example, orderType 2 still finishes only inside the callback, and failed payments for types 2 and 3 still toast and return early.

The row list needs the most care. The adapter is now a QuickWithPositionAdapter over MultiOrderBean<out CommonStatus>. Building rows as MultiOrderBean<Any?> no longer type-checks. So the local list becomes arrayListOf<MultiOrderBean<out CommonStatus>>(), and each row is constructed as MultiOrderBean<CommonStatus>(type). This only works if SplitProductListBean, AddressBean and OrderTail all implement CommonStatus. I need to confirm that in the entity classes, or assigning to data will fail. The OrderTail flag is now haveCoupon, and it gets the same value as before. The row order stays the same: products (4), amounts (3), address (2) or phone (7), then remark (1). The adapter's layout mapping depends on those type numbers.

The retry path passes the orderList field to getCourseDetail. The new signature probably takes a non-null list, so I write orderList!!. The existing comment says onCreate guarantees the field is non-null, so the assertion only states that assumption. It should still be reviewed. If some path reaches the retry before onCreate assigns the list, the app would crash where it used to pass null.

Tests should check the following. A missing address id or an invalid phone shows the same toast and creates no order. The price label text matches what it showed before for typical and zero amounts. Each row type inflates its expected layout and writes edits back to its data. For each orderType, a successful payment event opens the same next screen as before: status screen, pay-success screen or result-and-finish.